On the onboarding step where the user chooses where alerts go ("app" or "telegram"), pressing Continue should save that choice as the account's notification channel before moving on. While saving, the step's buttons should be disabled. If saving fails, an error should appear and the step should stay open.

Today the channel step's continue handler is a remembered SubmitAction2 built from scope, working, error, onDone, channel and kind 0. It is rebuilt only when scope or onDone changes. I still need to check what SubmitAction2's case 0 does, but it probably does not store the channel the way this step needs. Rather than add another case to that shared class, I'll give the step its own action, ChannelSaveAction. It takes the same constructor arguments, so the remember and invalidation logic stays as it is. Only the constructed type changes.

The action ignores presses while working is true. It then sets working, clears error and launches on the screen's scope. There it calls AccountRepository.update with "channel" set to channel.value, or "app" when nothing is chosen. working drops in a finally block, and onDone runs only after a successful save. Because channel is a MutableState read when the action runs, the remembered instance still sees the latest choice.

Tests should pin down four things. Choosing telegram sends that channel and then advances. A null choice sends "app". A failure sets error, leaves working false and does not call onDone. A second press during a save is ignored.